Many activities still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. They should go across the project with no change in behaviour.

In `IndividualReportActivity.findViewsAndSetListener`, the back `LinearLayout`, the title-bar `Button` and the `tvTitle` `TextView` are each fetched with an explicit cast. Since `findViewById` is generic over `T extends View` and infers `T` from the assignment target, these casts add nothing but noise and warnings. Removing them leaves the inferred type the same as the declared type, so runtime behaviour is unchanged. A mismatched layout type would still fail at the assignment with a `ClassCastException`, just as before.

I'm removing only the casts whose result is assigned to a typed variable or field. A cast used inline, as in `((Button) findViewById(...)).setVisibility`, is a different case. Because `setVisibility` is declared on `View`, it would probably compile without the cast too. Still, I'm leaving those alone to keep this cleanup narrow.

The same edit applies across the other activities and adapters, including `convertView.findViewById` in view holders. Compilation is the real check here. Besides that, a quick launch of each screen should confirm it still opens and binds its views as before.